Editing a cell in the CSV editor does not make the editor look dirty. The tab gets no "*", Save stays unavailable, and closing the editor does not ask whether to save, so an edit can be lost without any warning. Any change made in the grid should mark the editor dirty right away, the same way text editors behave, so the workbench's dirty marker, Save action and close prompt all respond to grid edits. A test should guard this.

CsvEditor builds its grid in createPartControl by wrapping a CsvTable around the file with a CsvEditorState. The workbench learns that an editor is dirty only when the part fires PROP_DIRTY. At that point it asks isDirty() again and updates the tab's "*", the Save enablement and the prompt shown on close. An edit committed in the grid probably updates the table's own state, and isDirty() may already report true. Nothing fires the property change, though, so the workbench keeps its stale view.

I could have the editor poll, or hook NatTable layer events directly. The cleaner route is to let CsvTable tell its owner when its content changes, through a small dirty callback. CsvEditor then sets that callback right after it creates the table and forwards it as firePropertyChange(PROP_DIRTY). That keeps NatTable details inside CsvTable, and other places that host a CsvTable can ignore the callback. CsvTable needs that setter and has to call it on every data update, and I still need to check where it applies updates. One edge case matters here: opening an existing file must not fire anything or count as dirty. The existing test that asserts open(existing).isDirty() is false has to keep passing.

The test opens a small two-column file, records property IDs through addPropertyListener, finds the NatTable as the shell's first child, and sends an UpdateDataCommand at the cell under x 80 and y 35. The existing right-click test already hits that spot as a body cell. It then checks that isDirty() is true and that exactly one PROP_DIRTY event fired. Asserting exactly one event catches both a missing event and repeated firing.